The sync-mode section of the settings screen still uses the old model type for sync modes, while the settings value it reads now holds a different type. Because of this mismatch, the mode picker does not line up with the settings data. The screen should list every available sync mode in its declared order and highlight the current one. It should show the interval row only when periodic sync is selected, so users can again pick and see their sync mode.

Right now the compose block reads settings.syncMode into a local typed as model.SyncMode. It builds one row per item in SyncMode.entries, marking a row selected when it is the same object (==) as the current mode. It shows the interval row only when the mode equals SyncMode.PERIODIC. The field on the settings object is probably typed as app.settings2.Controller now, so the local assignment, the identity comparison and the PERIODIC check all point at a type the settings no longer carry.

The direct fix is to use Controller everywhere in this block. That means importing it in place of SyncMode, typing the local with it, iterating Controller.values and comparing against Controller.PERIODIC. I could instead map between the two types at this point, but that keeps two parallel definitions alive in the UI and adds a conversion that can drift. Reading the type the settings already hold is simpler. I still need to confirm three things. Controller.values must be iterable in declaration order, because the row-order comment relies on it. Controller must define PERIODIC. Its instances must be singletons, because selection is by identity. If values hands back fresh objects, no row would be highlighted.

Nothing else in this block should need to change. The accent styling, the composer group markers and the interval row stay the same. A test should check three things: one row per Controller entry in order, exactly one row selected for each stored mode, and the interval row appearing only for PERIODIC.